The main loop in Main decides when to reinitialize the log file, when to rebuild the machine, and when to exit by comparing ui.status() against bare integers (0, 1, 2, 3, 9). Nobody can tell what those numbers mean without opening UserSimulatorInteraction. The checks should read by meaning instead, so the loop is understandable and stays correct if the status codes ever change.

Right now the do-while in Main reinitializes the log file via ConfigOutput.initLogFile() when the status is 2 or 3. It recreates the machine via ui.createMdT() when the status is 1 or 2. It loops until the status is 0 or 9, and a comment says 0 and 9 mean exit. UserSimulatorInteraction already names at least TMFILE_AND_LOGFILE_CHANGED and assigns status through it. So I will point each check at the matching named constant: TMFILE_CHANGED, TMFILE_AND_LOGFILE_CHANGED, LOGFILE_CHANGED, NOTHING_CHANGED and QUITTING. I will not add a second copy of the codes in Main.

I still need to confirm that each constant holds exactly the integer it replaces. If 2 is not TMFILE_AND_LOGFILE_CHANGED, the semantics shift quietly. Behaviour should stay identical. The null-machine branch that keeps the previous machine is untouched. The same cleanup is happening for the model numbers in UserSimulatorInteraction. A test should drive each status and check that the log init, the machine rebuild and the loop exit all happen as before.